On the sign-in step of onboarding, the password field should mask what is typed and offer an eye toggle at its end so the user can show the password and hide it again. Typing mistakes are hard to catch with masking alone. The onboarding test should cover this behaviour.

The onboarding test types an email into email_input and a password into password_input, then taps secondary_button and waits for the terms dialog. Nothing checks how the password field behaves. The only code that changes is this test, so the layout of password_input probably already needs, or already has, the password-toggle end icon. I still need to look at the layout to confirm.

I will assert on the inner EditText, found with first(view(R.id.password_input), EditText.class). I will check that its transformation method is a PasswordTransformationMethod. I will not compare pixels or text, because the transformation method is what actually decides whether the text shows as dots. The test clicks the view with id text_input_end_icon inside the field and expects the masking to be gone. A second click should bring the masking back, so the toggle really works both ways and does not just unmask once. All of this runs after typing, so it covers a non-empty value. Then the flow goes on as before. PasswordTransformationMethod needs its import.